A router proxy cannot be used where a plain routing switcher is expected, even though it already covers text messages, aliases, previous-source lookups and UMDs. Callers written against the generic routing switcher contract should be able to take a proxy directly, without special-casing or wrapping it.

RouterProxyInterface today extends a set of routing switcher add-on interfaces: the text-message, alias and previous-source variants, plus UMDInterfaceWithLevel and RouterSwitcherUriFormatInterface. It also extends LogicalRouter and LogicalRouterListener. It does not extend the base RoutingSwitcherInterface, so code typed against that base contract cannot accept a proxy. I want to add RoutingSwitcherInterface to the extends list rather than write an adapter, because the proxy is already meant to be "usable anywhere" a router is expected, and an adapter would just duplicate delegation. The add-on interfaces may already extend the base one. If so, the change mostly makes the contract explicit. If not, each implementing proxy class now has to supply the base methods. I also need to check for clashing default or abstract signatures between RoutingSwitcherInterface and LogicalRouter.

Implementers of RouterProxyInterface still need a look so the project compiles. A test should assert that a proxy instance is assignable to RoutingSwitcherInterface and that a core routing call made through that type reaches the underlying router.